Daot already accepts our ODM gear for its gear and gas lookups, and its canister refills it. Nothing yet shows that daot's client-side tick handler also treats our harness as worn ODM gear when it sits in the legs slot. If it doesn't, daot's movement and ODM behaviour won't turn on for our players. The J12 interop check should also cover this.

The existing J12 test in OdmGearTest checks the static side of daot integration. DannysAot.getGasFromGear reads our gear's linked gas, and the canister refill updates OdmGearItem.getGas on both the gear and the uniform. None of that goes through the live client, where daot's ODMTickHandler decides each tick whether the local player is wearing ODM gear. Elsewhere, code such as the rusty boost-FX mixin stops reading the legs slot directly and goes through RoyalAttire.wornOdmGear. So "worn" is becoming something we resolve ourselves, and I want daot's own check pinned too.

I'll extend the same test rather than add a new class. Using Game.client(), I put the harness on the server player's legs slot (field_6172) and tick the client once. Then I ask ODMTickHandler.isWearingODMGear about client.field_1724. I capture that result, clear the slot back to the empty stack, and tick again before asserting. That way a failure can't leave gear equipped for later tests that share the same client and player, which is the same cleanup order the hood test uses.